When a plate number is loaded into the input view, the cursor position ends up wrong. With a full plate string, the next key pick overwrites a character instead of filling the next empty box. With a plain string, the cursor lands one box short. Picks should continue right after the last filled character. Also, a province name listed twice should resolve to its first entry, not the last.

In the plate-string path, the loop that fills the tail buttons sets `index = i + 1` on every pass, including passes that clear a button. So for any non-empty input it ends at 5, as the comment says, and "京A12" also leaves it at 5 even though only two tail characters are set. The fix is to derive the index from the string itself. The first two characters are the province and the letter, so `string.length() - 2` is the count of tail characters. I clamp it to the range 0 to 5 so that a string shorter than two characters gives 0 and an over-long one does not run past the last button. The other setter loops only over `string.length()` and assigns `index = i`, which leaves the cursor on the last filled button, for example 2 for "123". Using `i + 1` puts it on the next blank, 3.

For `setProvinceText`, the loop keeps scanning after a match, so a duplicate name picks the later `mPlateProvinceStr` entry. A `break` makes the first match win, and an unmatched name still leaves the text alone. Tests should check that "京A12" gives index 2, that short and long strings are clamped, that "123" gives 3, and that duplicate province names use the earlier entry.